InitTask, like several other classes, still goes through project-local helper wrappers (base.Unit, text.TextUtils) for things the Kotlin standard library already provides. It should depend on the standard kotlin.Unit and kotlin.text.StringsKt instead, so every file uses one consistent source for these helpers.

InitTask currently imports base.Unit and text.TextUtils. In the branch that derives an identifier, it reads the Android id and treats a Failure result as no id. It then falls back to a UUID with its dashes stripped when the raw value is null, blank per TextUtils.isBlank, or equal to "9774d56d682e549c". The intent is to move to the Kotlin stdlib equivalents. Other classes in the same effort make the same kind of swap: base.Unit to kotlin.Unit, TextUtils.trim to StringsKt.trim, checks to Intrinsics.

I swap the imports and call StringsKt.isBlank at the one call site. The null check comes before the blank check, so isBlank never sees null. The condition and the fallback stay as they are. I assume StringsKt.isBlank treats whitespace the same way as the old helper. That is probably true, but it still needs a look. I keep the TextOps.replace call. Any remaining base.Unit or TextUtils users elsewhere still need checking. A test should pin down that null, blank, whitespace-only and the known shared id all produce a 32-character dashless UUID, and that a normal id passes through.